On the increase-audio screen, tapping Discard and then backing out of the "Do you want to discard the selected song ?" prompt should resume the song where it left off. Today the song goes silent instead, so a user who changes their mind loses playback.

Right now `onClick` calls `musicPlayer.stop()` before building the discard prompt, and the prompt's `t` callback calls `musicPlayer.start()` to resume. A MediaPlayer that has been stopped cannot simply be started again. It has to be prepared first, so that `start()` is a wrong-state call and the music never comes back. Swapping `stop()` for `pause()` fixes this: `start()` is valid from the Paused state and continues from the same position. The other way out, keeping `stop()` and re-preparing before `start()`, would reset playback to the beginning and add a prepare step for no gain. The comments that say "stopped" also need to say "paused".

There is one edge case I need to check. `pause()` is only valid while the player is started, paused or completed, so a player that is merely prepared might be in the wrong state. I also need to confirm that the confirm branch still releases or stops the player correctly. A Robolectric test with `ShadowMediaPlayer` reporting wrong-state calls should cover this. It should pick a song, tap Discard, cancel the prompt, and assert that the player is playing again.